The value enums used by the series DAO (SeriesType, SeriesUnit, ValueType, ReminderInterval, ValueState) now need to come from the client.value package rather than the model package. The rest of the app, including the Series entity, the other DAOs and the new database test, already refers to them under client.value. The series DAO still declares its local variables with the old model-package names, so it no longer lines up with the entity setters and converters. I want the series DAO to read rows using the same value types as everything else, so the database compiles and a series read back keeps its stored values.

The series DAO implementation reads each column from a cursor into a local variable and hands it to a setter on the result object. Wherever a column holds one of the value enums, the local is declared with a fully qualified type name under net.draridor.apps.rappiso.smartarchivo.model. The same pattern repeats for SeriesType, SeriesUnit, ValueType, ReminderInterval and ValueState. It occurs in the single-result lookup, in the two list queries that fill an item per row, and in the attention projection query, which reads only ReminderInterval, LastValueRecordedAt and ValueState.

The cause is a package move. The enums now live in net.draridor.apps.rappiso.smartarchivo.client.value. The new Devices_Impl and Objectives_Impl import DeviceType, ReminderInterval and SeriesUnit from there, and the database test builds a Series using the client.value types. The declarations in this file still name the model package, so once the enums are gone from there the file either fails to compile or no longer matches what the setters expect.

The fix is to change those fully qualified declarations to the client.value package and nothing else. The surrounding code stays as it is: the null check on the cursor column, the String temporary, the call to SeriesUnitConverter.toValue and the other converters, and the setUnit, setType and similar calls. I keep the fully qualified form instead of adding imports, because that matches how the rest of this file is written and keeps the edit small. I am not bringing back the old model-package enums as aliases. That would leave two parallel type hierarchies, and the converters and entities would drift apart again.

The converters matter too. SeriesUnitConverter, ReminderIntervalConverter and probably the ones for SeriesType, ValueType and ValueState need to return the client.value types, or these assignments still won't compile. Objectives_Impl already imports SeriesUnitConverter and ReminderIntervalConverter next to the client.value enums, which suggests they have been moved, but the other converters still need a check. The same goes for the Series entity, SeriesAttentionProjection, and the insert and update adapters in this DAO. Those adapters call the converters' toString direction and are not part of what I'm touching here. Any other code that still imports the model-package enums needs a look as well.

On edge cases: a null column still produces a null String, and the converter decides what that maps to. Renaming the type does not change that path, so existing rows with null units or intervals should read back exactly as before, as long as the stored string names are unchanged by the move. If the enum constants were renamed during the move, stored values could fail to map, but that is a question for the converters and not for this file.

The new Robolectric test covers the main path. It inserts a Series with TYPED_VALUE, MEGA_BECQUEREL, GENERIC_CUSTOM and DAILY through the DAOs and checks that findById returns GENERIC_CUSTOM as the type. I would also want it to assert the unit, series type and reminder interval on read-back, plus one path through the attention projection, so that every place I change is exercised at least once.